Local variable names in the cloud-file screens are vague or inconsistent. Examples are `reFileBean` for a rename result and `str` for a split URL. The same ideas are named differently from screen to screen. I want clearer, consistent names so the handlers read plainly, with behaviour left exactly as it is.

In the video activity, the handler for message 46 parses the rename response into `reFileBean`, which reads like a file object rather than the result of a rename. The download branch splits the URL into an array called `str`, which hides that it holds the URL's path segments. Sibling screens use other vague names for the same things, such as `split`, `baseResultDTO1` and `baseResultDTO3`. That makes the shared logic harder to compare across files.

I'll rename these to `renameBean` and `urlArr`, matching the names I'm using in the photo activity, and `urlArr` in the transfer fragment and the search screen. This is purely a local rename. The parse, the `getRet() == 200` check, the adapter update, the `postDownloadSave(47, ...)` call and the "/ziheyun/" file name built from the last URL segment all stay the same. There is no new edge case. A URL ending in "/" still yields the same last element as before. An existing test of the rename and download paths would only need to confirm that nothing changed.